The serializers in app.parcel are built on the project's own app.converter.ParcelConverter interface. The generated Parceler code does not use that interface. We want MapSerializer and the other serializers to be usable as Parceler's own range converters, so they plug straight into the library. Their wire formats, including the -1 null markers, must stay exactly as they are.

MapSerializer currently implements ParcelConverter<Map<K, V>, M> with read(Parcel) and write(Map, Parcel). It writes -1 for a null map, otherwise the size and then the entries. On read it builds the map through Map methods and does an unchecked cast to M. Parceler's TypeRangeParcelConverter has the same two-type-parameter shape, input range and output type, so I can switch the implemented interface to org.parceler.TypeRangeParcelConverter. I then rename read to fromParcel and write to toParcel, and update the javadoc link. The method bodies and the null/size encoding need no changes. Wrapping the old interface in an adapter would also work, but it adds an extra layer for no gain.

The same switch applies to CollectionSerializer, NullableSerializer, SparseArraySerializer and the char and boolean array serializers. Anything that still calls read or write on these classes, or refers to app.converter.ParcelConverter, probably needs a look. A round-trip test should cover a null map (-1), an empty map (0) and a populated map, and check that fromParcel returns equal contents.